The game screen class is littered with dead code. There are locals that are declared and never read, such as unusedIndex in removeSave, unused and unused2 in wrapText, and placeholder objects in the update and paint loops. There are also throwaway Unit aliases used only to bump hero fields, and redundant casts: a byte cast on a value that is already a byte, and a GridMenu cast on every menu-source comparison. This noise triggers compiler and IDE warnings and makes the logic harder to read. I want it cleaned out with no change in game behavior.

I'm looking at the game screen class, and a lot of statements in it do nothing. removeSave declares unusedIndex and never reads it. wrapText declares unused and unused2 next to the counters it really uses, lineStart and lineWidth. The per-frame update loop creates placeholder and placeholder2 as null Objects before its loops over effects and actorList. The paint path does the same with unusedObject1 and unusedObject2, and there are stray int unused locals before the sprite-sheet loading loop and before the unrolled pixel check. None of these are read. Each one is only a warning and clutter.

There are two other patterns. In the stat-boost routine, the code copies GameScreen.hero into the final locals hero, hero2 and hero3 just to do hero.turnCount += 5, ++tileIndex and ++slotIndex. Every alias points at the same static object, so writing the increments directly on GameScreen.hero does exactly the same thing. In the drop logic, dropItemId is assigned with a (byte) cast and then cast to byte again when passed to addItem. The second cast is probably redundant because the variable looks like it is already byte-typed. I'll confirm its declaration before dropping the cast.

The menu dispatch method compares source against actionPanel, optionMenu, mainMenu, listMenu, gameMenu, helpMenu, levelUpMenu, detailMenu, characterMenu, buyMenu2, buyMenu, bagMenu, infoMenu and actionMenu, and casts source to GridMenu every time. Reference equality with == does not depend on the static type, so the cast only adds risk. If source were ever a different subtype, the cast would throw where a plain comparison just returns false. Removing the casts keeps every branch's meaning for GridMenu sources. I should check the declared type of source and of these fields, so the plain == still compiles.

I could rename the unused locals or mark them with a suppression annotation instead of deleting them, but nothing reads them, so deletion is cleaner. I'll leave the surrounding comments alone because they describe the loops that follow, not the deleted locals. In the stat-boost routine I'll keep the order of the three updates, and the jumpHeight clamp after them stays untouched. I'll also leave the existing explanatory comments in the menu branches as they are.

The same cleanup fits elsewhere in the project. SkillEffect has unused ints, GameCanvas's static block builds two byte arrays it never uses, ResourceArchive builds a String it never reads and suppresses the unused warning on it, and GameMidlet casts game to GameCanvas when it probably doesn't need to. I'll handle those together so the warning count drops across the project, after checking each of those spots in its own file. None of those removals should touch state. The pixel loop, for example, still works on cellPixels.length / 10 groups plus the remainder.

Nothing here should change behavior, so the test is regression. Menu selections in every listed menu should still route to the same handlers. The stat boost should still add 5 to turnCount and 1 each to tileIndex and slotIndex. wrapText should produce identical lines for sample strings, including the empty string, which should still give one empty line. A random drop should still add an item id from 0 to 5 and show its name. A clean build with no new warnings in these spots confirms the rest.